When a GET request carries a query parameter that should be encrypted and that parameter appears more than once, only the first value survives. It gets encrypted and the others are dropped. Every occurrence should be kept, in order, with each value encrypted on its own, so multi-value parameters reach the server intact.

Right now, for each name in nameSet, the interceptor reads url.queryParameter(name), which gives only the first value. It encrypts that value, or uses "" when it is empty or null, and calls builder.setQueryParameter(name, newValue). setQueryParameter replaces every existing occurrence of the name with a single entry. So a repeated parameter like ids=1&ids=2 collapses into one encrypted value and the other values are lost.

I want to first clear the name from the builder with removeAllQueryParameters. Then I iterate url.queryParameterValues(name) and add each encrypted value back with addQueryParameter. That keeps the count and the relative order of the values. Calling setQueryParameter inside the loop would not work, because each call would overwrite the one before. The rule that empty or null values become "" without going to the provider still applies to each value.

One side effect to check: removing and re-adding probably moves the encrypted entries after any other parameters. A test should cover a repeated parameter, with each value encrypted and the order kept. It should also cover one empty occurrence mixed in with non-empty ones, and confirm the provider is never called for it.